The events tests take it for granted that every seeded event lies ahead, so they never cover an event that is already over. The seed data is to have the workshop (901) and the webinar (902) in the past, attended by members, plus a new upcoming event, "Payment Terminals Live Q&A" (905). The tests must keep working with that data. They should also pin down how a past event's card differs from an upcoming one: only an upcoming event offers "Add to calendar". Without this, the past-event behaviour of the event card goes untested.

Today the registration test scans the events list for "Customer Service Workshop" and opens it. It waits for its hard-coded description, taps "Register", and then re-reads event 901 from the server store until the learner 1001 shows in its registered array. The sorting test expects "New Products Webinar" at the top after a Z-A sort by title. The card test opens the workshop and the webinar, and for both it waits for "Add to calendar", taps it and checks for an .ics URL ending in event901 or event902.

All of that assumes both events are upcoming. Once memberEventRecords record members attending 901 and 902, those events are over. Registering for a finished workshop is no longer the scenario the test means to exercise, and a past event's card should not offer "Add to calendar". So the tests have to move to the event that still lies ahead, which is 905, "Payment Terminals Live Q&A".

For registration I fetch event 905 from the store once, before the loop. I take its title and description from that object instead of hard-coding more strings, so the test follows the data. The await then reads the registered array of that same object. This only works if store().find hands back the live JsonObject that the server mutates, not a copy. The old code re-fetched on every poll, so I still need to check find's behaviour before I rely on the captured reference. The assertions on "Not registered" and "Registered" stay as they are.

In the Z-A sort, "Payment Terminals Live Q&A" now comes before "New Products Webinar", because P sorts after N. I only change the expected first row; the chip check for "Title (Z-A)" and the category part are untouched.

The card test becomes a loop over three titles. For each card I first wait for the title itself, since I can no longer wait on "Add to calendar" for the past ones. Then I assert that "Add to calendar" shows exactly when the title is the Payment one, so the same line pins both the presence and the absence. The workshop branch keeps its in-person checks: no "Join Event" and the venue opening a geo: intent built from 901's coordinates. The webinar branch still taps "Join Event" and expects join902.html. A new third branch taps "Add to calendar" on the Q&A and expects a data string ending in eventpages/event905.ics. The shared calendar tap after the branches goes away, because it would fail on the past events.

Other tests depend on the same data shift and need matching updates. The dashboard's completed-events filter used to assert that nothing is over and expect "No events to show". It should now expect one row per attended event and show the workshop. The home page calendar helper only ever clicked forward. It has to compute the month distance from the heading it shows and click back or forward as needed, since the event it opens is now in the past. That test should also assert that the past event's card has no "Add to calendar". Finally, the seed data itself, meaning event 905, the earlier dates for 901 and 902 and the memberEventRecords, probably needs to be in place for any of this to pass.